The table-tree header cell renderer sets its alignment with bare integers, 0 and 2. A reader cannot tell what they mean without looking up Swing's values. The code should state the intent directly. The label must keep its current look: text centered and placed to the left of the icon.

Today the constructor of DefaultTableTreeHeaderCellRenderer calls setOpaque(true), then setHorizontalAlignment(0) and setHorizontalTextPosition(2). A comment explains that this means centered text placed to the left of the icon. In Swing, 0 is SwingConstants.CENTER and 2 is SwingConstants.LEFT, so the comment is correct. Only the comment carries the meaning, though, and it could drift from the code. I will use the named SwingConstants values and import javax.swing.SwingConstants. An enum or local constants in our own util package would add indirection for no gain, because these setters already take Swing's constants.

Behaviour does not change, since the numeric values are identical. LEFT is not LEADING, and I need to keep it that way so that right-to-left layouts behave as they do now. The same cleanup applies to DefaultTableHeaderCellRenderer, ULCMenuItem (10/11 → LEADING/TRAILING), ULCCheckBox, ULCRadioButton and the ULCSlider labels. A simple test would construct the renderer and assert that the horizontal alignment is CENTER and the text position is LEFT.